The update dialog's composable bodies are constructed through a1.y_2, an unclearly named lambda class. That class is also used by the settings selection rows elsewhere. These are the "checking for updates" row, the "update available" title and the "up to date" message. The dispatching lambda that routes variants 18, 19 and 20 forwards them into a1.y_2 as well, so following the update UI means jumping between two classes. The update screen and the settings rows should build these bodies through the common dispatching callback type. The dialogs must look and behave exactly as they do today.

Today UpdateScreen makes three of its dialog slots with i1.g.e(key, new a1.y_2(n, captured), composer): the checking text (19, formatter), the available title (20, updateManifest) and the up-to-date text (18, updateState). DispatchingLambda already has cases 18, 19 and 20, but they only forward to a1.y_2.upToDateBody, checkingRow and updateAvailableTitle. The work is split across two classes with no benefit. Two settings rows in UiLambda also build their labels with a1.y_2 (10, state) and (16, kind).

I'll construct app.callbacks.DispatchingLambda with the same variant numbers and captured values at every one of these call sites. The composable keys, the r5_2.a arguments and the changed flags stay as they are. I'll also move checkingRow and updateAvailableTitle into DispatchingLambda as static methods and make cases 19 and 20 call them directly. Each body keeps its composer.Q(changed & 1, (changed & 3) != 2) guard, with composer.T() on the skip path. checkingRow keeps its row layout: the S-dependent choice between k and n0, and the compound-key write when S is set or the stored key differs. It also keeps the 22 size indicator, the spacing.gap spacer and the R.string.update_checking text. updateAvailableTitle keeps formatting R.string.update_available_title with manifest.versionName. Case 18 now calls an unqualified upToDateBody, so that body has to exist in DispatchingLambda too. Variants 10 and 16 must mean the same thing in DispatchingLambda as in a1.y_2, which needs checking there.

The simpler option would be to leave the bodies in a1.y_2 and only switch the construction sites. That keeps the forwarding hop, though, and keeps the update bodies tied to a class that the settings rows also use. I also need to confirm whether anything else still constructs a1.y_2 with these variants before trimming it. Tests should check that each update state still renders the same header, text and buttons. They should also check that a skipped recomposition emits nothing.